The owner prefetcher is out of step with the current owner model. It checks entries against the old owner-provider interface and reads the avatar through an accessor that is no longer the one in use. Owner avatars for news entries should keep prefetching under the current owner types, so feeds do not lose early image loading.

Right now getItemText in OwnerPrefetcher takes the entry from the AttachmentState. It checks whether the entry is an OwnerProvider, casts it, and returns getAvatarUrl() from the owner, or null when there is no owner. The entry interface the prefetcher should be keyed on is WithOwner, and the owner's image is exposed through getPhoto(). So I swap the instanceof check, the cast and the import over to WithOwner, and read getPhoto(). I keep the null guard and the comment about an ownerless entry giving null even though the count is 1. Wrapping the old interface around the new one would only hide the mismatch. I probably need to confirm that every entry that used to implement OwnerProvider now implements WithOwner, or its avatar stops being prefetched without any error.

In the same pass, the ad prefetcher's card lookup should use CollectionsKt.getOrNull, and ShitAttachment.Card needs a nullable photo for that code to compile. A test should cover three cases. An entry implementing WithOwner with an owner should return that owner's photo. A null owner should return null. An entry that does not implement WithOwner should also return null.